The game scene code is hard to read and maintain. Touch handlers switch on bare numbers 0 to 4 for the action type, so nobody can tell at a glance which branch handles down, up, move, cancel or outside. Calls that attach children or register touch areas are full of casts to IEntity and ITouchArea that do nothing. Texture regions are copied through a method called k(), a name that says nothing. I want the main game scene and the other scenes to read clearly, using the engine's named touch actions and a descriptive copy method, with no change in how the game behaves.

Right now every onAreaTouched override in the game scene switches on event.getAction() with literal labels. The tutorial sprite handles 0, 1 and 4. The board handles 3, 0, 1, 2 and 4. The pause button handles 0, 1 and 4. Reading them means mapping numbers to actions in my head. TouchEvent already has named constants for these, so I will use ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3 and ACTION_OUTSIDE for 4. The constants carry those same values, so every branch still runs under the same condition. Only the label text changes.

The board handler has a case that runs into the cancel branch without a break. After the finishSelection() block, control falls into touchDown = false and the pressed reset. I am not touching that control flow here. Swapping `case 3` for `case TouchEvent.ACTION_CANCEL` keeps the order and the fall-through exactly as they are. I will keep the order of cases in each switch as it is so the structure stays easy to compare.

The casts are next. registerTouchArea and unregisterTouchArea get `(ITouchArea)` in front of pauseButton, tutorialSprite and boardSprite. attachChild gets `(IEntity)` in front of sprites, texts and AnimatedSprites. All of these are already sprites or Text objects and are used directly elsewhere, for example getChildByIndex(8).attachChild(handSprite) with no cast. That tells me the casts add nothing. Once they are gone, the ITouchArea import in this file is unused and should go. I will check the IEntity import separately, because the type may still be referenced in some part of the file I have not read closely. The other scenes have the same pattern, including the letter, coupon result and review alert scenes. They drop both imports, so the clean-up stays consistent across the project.

Then the texture copies. coinEffectTexture, starEffectTexture, dragonTexture and itemTexture call k() to get a separate region for each sprite. That matters because each AnimatedSprite sets its own tile index and animation. slot1 uses itemTexture directly, while slot2 and slot3 take copies, and every board tile takes its own copy of coinEffectTexture. I want the call to read as what it does, so I will call deepCopy() instead. That method has to exist on the tiled region type these fields use. Whether it is already there, or whether k() gets renamed in the region class, still needs a look. Every caller of k() across the project has to move with it or the build breaks. Other unclear names in this area, such as tutorialSprite.a_() and overlay.i(0), I will leave for a separate pass to keep this change focused.

I considered adding local constants in each scene for the action codes. That would just duplicate what TouchEvent already defines and could drift. Using the engine's own names is the smaller and more honest choice. Keeping the casts "for clarity" is not worth it either, since they hide nothing and suggest a type mismatch that does not exist.

Since nothing should behave differently, the check is mostly that the project compiles and the scenes act the same. A test, or a manual pass, should pin down a few behaviors. A down then up on the pause button opens PauseScene. A down then outside on it resets the scale to 1.0 without opening PauseScene. The tutorial sprite only unregisters itself on up when its tile index is 1. The board still starts a selection on down, extends it on move, finishes it on up and clears pressed on cancel or outside. Tiles, the star effect and the clouds should still animate independently of one another, which shows each one still holds its own copy of the region.